Every portal-backed Robolectric test in the media package repeats the same setup and teardown: it starts the local portal server, logs in a user, and stops the server afterwards. Some tests also add extra steps, such as resetting the file provider. The helpers these tests rely on live in a media-package class. That makes them awkward to share and easy to get out of step. I want one shared, reusable way to bring up a logged-in portal session for a test. It should also provide the common helpers, so each test states only which user it logs in as.

MyDocumentsTest has a @Before that calls PortalServer.start() and then PortalSession.logIn("alice", "Alice2024"). Its @After calls PortalServer.stop(). It also imports idleUntil statically from PortalSession in the media package. DocumentSearchTest, RecordingPlayTest, OtherStreamingTest and TranscriptExportTest carry near-identical copies of this setup. TranscriptExportTest alone also calls PortalSession.freshFileProvider(). That drift is exactly what copy-pasted setup breeds.

An abstract base class would tie every test to one hierarchy. A JUnit rule composes better. I'll make PortalTestSupport a @Rule in the top-level com.pelmenix.webrtcclient package, constructed with the username and password. The rule owns starting the server, logging in and stopping the server. Once TranscriptExportTest drops its own freshFileProvider call, the rule probably has to reset the file provider itself.

The rule also becomes home to the static helpers idleUntil, started and meeting. The tests then switch their static imports to it and drop the PortalServer import. Stopping the server has to happen even when a test fails, so the teardown belongs in a finally. Whatever else still uses PortalSession needs a look before I retire or slim it down. The existing tests already exercise the rule's lifecycle: each one must still pass on its own and in sequence, with no server left running between classes.